The full-page cart fragment no longer fits the event-message type the cart code expects: its event observer still uses the bare EventMessage type. Separately, cart helper code outside the fragment probably needs to read the fragment's floating view container, its last gold dialog and its cart view model, which are private today. The fragment should build and work with those collaborators again.

Today CartFullPageFragment keeps a single Observer, eventObserver, and returns it from getEventLiveData so the same instance is always handed out. It is declared with the bare EventMessage type, which probably no longer matches how EventMessage is declared, since CartFragment is being moved to EventMessage<Any> in the same way. I will type both the field and the override as Observer<EventMessage<Any>>, keep the lambda that forwards to onCartEvent, and keep the single shared instance, which the comment says getEventLiveData always returns. BaseCartFragment's default methods are moving to Observer<Event>, so I still need to check that the fragment's override stays compatible with that interface signature. A test should confirm that repeated getEventLiveData calls return the same observer and that a posted event reaches onCartEvent.

The other part is visibility. cartFloatingViewContainer, dialogFragment and cartFragmentViewModel are private. The cart observer helpers, such as CancelDialogObserver, are built with the fragment itself, so they probably need to reach these members. I could add narrow getters instead, but CartFragment is also just dropping private (on widthRatio), so I will do the same here and keep the lateinit and nullable types. Any callers that touch cartFloatingViewContainer before the view exists would hit an uninitialised lateinit, so I will check their timing.